When the network drops, the chat only records a connection-quality value and otherwise carries on as before. Users get no clear "No internet — reconnecting..." message, auto-refresh keeps trying on an offline or metered connection, and the chat is not brought up to date once the connection returns. The chat should say when it is offline, stop auto-refreshing while the link is offline or constrained, and sync again when it recovers.

Right now observeNetworkChanges only collects connectionMonitor.quality and copies each value into uiState.connectionQuality. The quality watcher is meant to act on those changes: set isConnected and connectionError, show a banner, and track whether to pause. But nothing starts it, and it depends on a shouldRefreshOnQuality helper and on view-model state that do not exist yet. It also refers to ConnectionQuality under ConnectionMonitor instead of the core API type. So I run watchQuality inside a coroutineScope next to the existing collector. Both then live and get cancelled together with observeNetworkChanges. The helper returns true for OFFLINE or CONSTRAINED, and the watcher stores that result in shouldPauseAutoRefresh. Despite its name, it answers whether to pause.

I also add maybeSyncAfterIdle. It returns early while paused or when there is no backend. Otherwise it calls resyncCurrentSession and updates lastSyncTime only when that sync succeeds, which probably means resyncCurrentSession needs to report success. ChatViewModel needs the matching fields: shouldPauseAutoRefresh, showQualityBanner, lastSyncTime, and accessors for _uiState and scope. ChatUiState needs connectionError. A test should report the stream as disconnected and check that isConnected goes false, that the error text is exact, and that the pause and banner flags are both set. Reporting it connected again should clear the pause.